The market detail screen can crash when it opens while the app believes the user has a car but no vehicle is currently set as working. The crash happens while the screen fills in the plate and the WiFi/service date, and while it preselects the vehicle in the picker. The screen should open normally in that state: show nothing for the working vehicle and leave the first picker entry selected.

When `isHaveCar` is true, this block calls `equipManager.getWorkingEquip()` several times. It reads `plate` for `tvMarketCar`. It reads `fluxdays` or `serviceEndTime` for `tvMarketCarWifiDate`, depending on `marketListEntry.goods_type`. Inside the loop over `tempStringList`, it compares each label's plate prefix against the working plate. Nothing checks the result for null. `isHaveCar` and the working-equipment state are probably tracked separately, so the list can hold vehicles while no working one is chosen, and the first field access then throws a NullPointerException.

I'll fetch the working equipment once into a local `EquipEntry` and guard both places that use it. If it is null, the plate and date text views keep whatever they already hold. The picker loop still builds `maPlant` from `tempStringList`, but the match is skipped, so `select` stays 0, the default the loop comment describes. `carsn` is not assigned in the loop in that case, so whatever value it held before stays. Adding `isHaveCar` to the condition wouldn't work, because it is already true in this failing case. Reading the getter once also keeps the three uses consistent. A test should stub `getWorkingEquip()` to return null with a non-empty car list and check that the activity builds without an exception and the picker preselects index 0. A second case should confirm that a matching plate still selects its index.